The preference store still exposes its boolean and int accessors under the oddly suffixed names getBoolean2, putBoolean2 and getInt2. Callers across the drawing screens use those names, and they are unclear and inconsistent with the plain getBoolean/putBoolean/getInt names readers expect. The draw-along tip logic in the live drawing activity is one such caller. Every call site should use the plain accessor names, with the same keys, the same defaults and the same behaviour. In particular, the draw-along tip must still appear only once.

Right now scheduleDrawAlongTip and showDrawAlongTipIfNeeded both read "KEY_IS_DRAW_ALONG_TIP_NEEDED" through PreferenceStores.settingPreferences.getBoolean2, with a default of true. showDrawAlongTipIfNeeded then clears the flag with putBoolean2 once it makes the tip visible. The scheduler reads the same flag, so it stops queuing the tip after the first showing. Nothing about that logic is wrong. The only problem is the accessor names, which carry an unexplained "2" suffix.

The store's accessors are being renamed to their plain forms, so I switch these three calls to getBoolean and putBoolean. I keep the key string, the default of true and the stored value of false exactly as they are, so existing saved state stays compatible. I could keep the suffixed names as aliases, but that would leave two spellings of the same operation in the codebase. A clean rename is simpler, because every caller is updated together: the auto pen setting tip, the smart coloring and gesture switches, the layer action badges and the gesture/tap settings read on resume, which also includes getInt. I still need to check that no remaining caller, in Java or Kotlin, uses the old names. I also need to confirm that the plain methods have the same signatures and default handling as the old ones.

A test should check three things. With the flag unset, showDrawAlongTipIfNeeded makes the tip visible and stores false. On a second call, or a later scheduleDrawAlongTip, nothing is shown or scheduled. When the palm rejection popup is due, neither path shows the tip.